The fan settings screen misbehaves when a stored configuration is only partly filled in. If the circulation mode is saved but the start/end times or the fan on/off durations are empty, loading or refreshing the screen fails to parse those empty values. The mode then does not show, or the rest of the screen is not filled. Also, opening the duration picker while its field still shows default text gives the picker an invalid starting position. The screen should show whatever settings exist, skip the missing ones, and always open the picker at a valid entry.

Today the loading code enters its block when any of start time, end time, fan-on time, fan-off time or circulation mode is non-empty. It then calls Integer.parseInt on all four time fields before it calls setCirMode. So a record with only a mode, or only one pair of times, throws NumberFormatException on the first empty string. The surrounding catch(Exception) swallows it. The user sees a screen with the mode never applied and the times never set. The refresh path near the run-mode selection parses the same four fields with no guard at all, so it can fail the same way.

My fix has three parts. In the loader, setCirMode moves ahead of any parsing, because it takes the raw string and does not depend on the numbers. Then each pair gets its own guard. Start and end are parsed and passed to setFromTimeAndToTime only when both are non-empty. On and off are parsed and passed to setFanTime only under the same rule. The refresh path gets the same two guards. I keep the pairs together rather than guarding each field alone, because setFromTimeAndToTime and setFanTime each take both values at once. Half a pair has nothing sensible to pass. The fields that get skipped keep whatever the views already show, probably the default text.

That default text causes the second failure. The picker dialog finds its starting index with timeList.indexOf(getValue). The old comment claimed the shown text always matches a list entry because both use the same formatter and the " Min" suffix. That holds only after setFanTime has run. With the default text, indexOf returns -1 and that goes straight into setValue. I clamp it with Math.max(currentValue, 0) so an unmatched text starts at the first entry, and I rewrite the comment to say so. An alternative is to reserve a "none" entry in the list, but that would change what the picker returns on confirm. Clamping keeps the positive-button logic as it is.

Some edge cases remain. A value that is non-empty but not numeric still throws. The catch in the loader still handles that, but the refresh path has no such catch in the lines I am touching, and I leave that as it is. Whether getStart_t and the other getters can return null rather than an empty string still needs a look. If they can, equals("") on them would fail before any parsing. I also need to check that the onPositive handler copes with index 0 being picked from a default state.

Tests should cover a record with only the circulation mode set: the mode applies, and no time setter is called. Add a record with only start and end, and one with only on and off, where just the matching setter runs. A full record should behave as before. For the picker, default text must give index 0, and a matching text must give its own index.